The preference store classes check their constructor and method arguments for null through a project-local helper whose single-letter method name, `g`, says nothing about its purpose. Other places in the code use a different local helper for the same job. I'd like one consistent, readable null-parameter check that uses Kotlin's standard runtime Intrinsics, so that failures report clearly and readers can see what each call does.

Today JsonPreferenceStore imports Intrinsics from the net.sydalor.android.jvm package and calls Intrinsics.g on repository, moshi and errorReporter in its constructor, and on key in put. Nothing at the call site says that g is a null-parameter check. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping every parameter-name string as it is. The check order stays the same, so the first null argument still fails before any field is assigned.

The same pattern appears in PreferenceAdapterFactory, ThirdPartyDataTracker and RepositoryProvider, and in ComponentFactory, which uses a helper imported as u. These need the same treatment so the codebase does not end up with two mechanisms. RepositoryProvider's local Function0 import is also switched to kotlin.jvm.functions.Function0. I still need to check whether anything else depends on the local Intrinsics before it can be dropped. A test should pass null for each constructor parameter and for key in put, and assert that the exception is thrown and names that parameter.